The task classes that check `$change` call `_access$dispatch` on their `IncrementalChange`, and that name probably does not match the interface's dispatch method. As a result, these classes likely fail to compile or cannot redirect calls. Every task should use the interface's real dispatch method. Behaviour must stay the same: when a change is present, the call is delegated, and otherwise the normal code runs.

In `RefreshTokenTask`, each entry point copies the static `$change` into a local. That covers `createObservable`, the constructor's init args and body steps, and `call`. If the local is non-null, the method hands off through `_access$dispatch`, passing a method signature string and an `Object[]` of arguments, and casts the result where one is returned. If the local is null, it falls through to the real work, such as `Observable.fromCallable(new RefreshTokenTask())` or the OkHttp request in `call`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so these call sites point at something that does not exist. I still need to check the interface to confirm this.

One option is to add a `_access$dispatch` alias to the interface. I would rather fix the call sites, so only one name exists. The fix is a plain rename: the signature strings, argument arrays, casts and null checks all stay exactly as they are. The same rename applies to `LikeUnlikeDesignTask`, `RepayRebuyOrderTask`, `GetOrderByIdTask`, `GetOrderDetailTask` and the other task classes. I will search the whole project for any remaining `_access$dispatch` uses. A test should assign a fake `IncrementalChange` to `$change` and assert two things: `createObservable` and `call` reach it with the expected signature string and arguments, and with `$change` null the normal path still runs.